The picker classes in com.sellalin.user.view build their center layout using bare numeric literals. In FiveLevelPicker, for example, the orientation is set with 0, the gravity with 17, and layout sizes with -2. A reader has to know the Android constant values, or depend on an explanatory comment, to tell that this means a horizontal, centered row of wrap-content labels and weighted wheels. I want these pickers, along with the sibling three-level and expected-time pickers, to express their layouts in readable, self-documenting form. Rendering and behavior must stay exactly as they are today.

Right now makeCenterView in FiveLevelPicker creates a LinearLayout and calls setOrientation(0) and setGravity(17). A comment is the only thing telling the reader that 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER. After that, the method walks through five levels. For each level it adds a prefix label if the prefix is non-empty, then a WheelView, then a suffix label if the suffix is non-empty. Labels get LayoutParams(-2, -2). Wheels get LayoutParams(0, -2, 1.0F), so the five wheels split the leftover width evenly while the labels only wrap their text. The layout is correct. It just reads like a table of magic numbers.

This is a readability problem. There is no bug. -2 is WRAP_CONTENT, 17 is CENTER and 0 is HORIZONTAL, but none of that shows in the source. That is why someone had to write a comment to decode two of them, and -2 appears 25 times with no explanation at all. If I swap in LinearLayout.HORIZONTAL, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT, the compiler receives the same values. These are compile-time constants, so the generated bytecode should be identical and the runtime layout cannot change. Once the constants speak for themselves, the comment mapping 0 and 17 can go. I'll keep the comments about empty prefixes and suffixes and about the 0-width, weight-1 wheels, because they explain intent that no constant name captures.

I also considered folding the repeated "create label, set params, set text, add" block into a helper. The code suggests it, because the same five lines appear ten times. ExpectedTimePickerDialog already has an addLabel helper and a loop over levels. Still, I want this to stay a pure literal-to-constant substitution that is easy to review line by line and carries zero behavioral risk. Restructuring FiveLevelPicker and ThreeLevelPicker into loops would change more than the readability goal needs, and it could be its own later step. The width of the wheels stays as literal 0, because that is a real pixel size paired with weight 1.0F, not a symbolic constant. MATCH_PARENT is not involved anywhere.

Gravity is not imported in this file yet, so I need to add android.view.Gravity alongside the existing View, LinearLayout and TextView imports. LinearLayout.LayoutParams.WRAP_CONTENT comes through the already-imported LinearLayout, so nothing else is needed there. The same substitution applies to ThreeLevelPicker, which repeats this exact pattern for three levels. It also applies to ExpectedTimePickerDialog, which already uses LinearLayout.HORIZONTAL but still passes 17 to setGravity and uses -2 in its addLabel helper. Its wheel params are chosen between a weighted form and a plain wrap-content form depending on useWeight. Both branches get the named constant, and the branching itself stays untouched.

The edge cases are the existing ones, and they are unaffected. A null or empty prefix or suffix still skips the label through TextUtils.isEmpty. The wheels are still always added, so the number of wheels is fixed. The order of views within the row is unchanged.

For tests, the useful check is that makeCenterView still produces a horizontal, center-gravity LinearLayout. The children should be in the expected order. Labels should have WRAP_CONTENT for both dimensions. Each wheel should have width 0, height WRAP_CONTENT and weight 1.0. With empty prefixes and suffixes, only the wheels should appear. A Robolectric-style test that inspects child LayoutParams would pin this down across all three pickers and catch any accidental swap to a different constant.